The gallery pager file no longer compiles. It imports a flow operator that doesn't exist, `kotlinx.coroutines.flow.o`, and calls it on the page snapshot flow. It also uses a surface color token and a page-indicator parameter name that no longer match the design-system API. The pager needs to build again. It should report each page change only once when the page actually changes, and its counter and indicator should look the same as before.

In `GalleryPager`, a `LaunchedEffect` keyed on `pagerState` collects `snapshotFlow { pagerState.currentPage }` and passes each value to `onPageChange`. Between those two steps it calls `.o()`, which is imported from `kotlinx.coroutines.flow`. No operator by that name exists there. From context the intent is clearly to drop repeated emissions of the same page, so I will use `distinctUntilChanged()`. That means listeners only hear about a change when the index actually moves. `snapshotFlow` already skips values equal to the previous one, so the operator mostly makes the intent explicit. Any other operator, such as a debounce, would change the timing, which I don't want.

The two other compile errors come from design-system changes in other files. `AnimatedCounter` reads `Gds.colors.surface.inverse`, and that token now lives at `Gds.colors.inverse.base`. I keep the 0.6f alpha so the counter looks the same. The page indicator call passes `currentPage`, but its parameter is probably now named `selectedIndex`. I should check the indicator's signature to confirm this and to confirm `pageCount` is unchanged. A test should show that `onPageChange` fires once per distinct page, and does not fire again when recomposition happens without a page change.